When a user picks images in the recipe form, some pickers return the first image both as the intent's data and in the clip data. The form should handle that result without adding the first image twice. The test helper should also reproduce this real chooser behaviour, so that duplicate or missed images are caught.

Today the test helper pickImages builds a result intent that carries the picked content URIs only in clipData, with the first URI as the raw clip item and the rest added after it. Real GET_CONTENT choosers often also set the first URI as the intent's data. So the tests never exercise the case where the form reads both the data and the clip data and may count the first image twice, or where it reads data alone and drops the rest. The fix that probably lives in MyRecipeActivity's result handling is to merge both sources and drop duplicate URIs. I still need to check how it does that today.

To make the tests honest I set the data to uris[0] as well, and I update the doc comment to say so. Tests using the `before` count from selectedImages should then pin down that picking N images adds exactly N entries. That covers one image, where data and the single clip item coincide, and several images, where nothing is lost or doubled.